Across the uplink-user-data, V5 and profile-binding extra handlers, the code is full of casts that do nothing. Examples are `(FieldElement)` applied to `getFieldElements().get(...)`, `(DeviceCapabilityBean)` applied to `getData(DeviceCapabilityBean.class)`, `(TableElement)` on `getTableElement`, and doubled `(Long)((Long)...)`. The compiler flags them as unnecessary, and they add noise when reading. They should be removed so the handlers compile cleanly without redundant-cast warnings. Behaviour must stay exactly the same.

In this handler, the `showPassword()` branch and `dealRelatedData()` fetch column elements with `tableElement.getFieldElements().get(COL_...)` and cast the result to `FieldElement`. The frame's `getObjectService().getData(DeviceCapabilityBean.class)` result is also cast to `DeviceCapabilityBean`. These casts are flagged as redundant, so the collection is probably already typed to `FieldElement` and `getData` is probably generic on its class argument. The casts therefore add nothing, and they hide real narrowing casts, such as the `SelectCellModel` one, among the noise. Removing them changes no runtime behaviour.

I only drop casts that are truly redundant and leave the meaningful ones alone: `(SelectCellModel)` after the `instanceof` check, and the single `(Long)` on `getValue()` in the V5 voice detect handler, where only the outer duplicate goes. I also leave the logic untouched, including the `frame != null` guard, the direct call `capabilityBean.getCapability().getVlanVersion()`, and the stray double semicolon after the items list. The same sweep covers the sibling handlers, such as the V4 and 511602 uplink handlers, the 500615 profile and MGC handlers, and the 3300C1 V5 handlers. A plain compile with redundant-cast warnings enabled is the real check, and it should report none of these. Existing behaviour tests for the select items and the VLAN capability should pass unchanged, since nothing observable moves.